Parsing a venue or place whose JSON has no "geometry" object currently crashes. Geometry is optional, so such records should parse normally and simply report no geometry, with a null value, instead of failing the whole parse.

In Parser, both parseVenue and parsePlace call object.optJSONObject("geometry").toString() directly. optJSONObject returns null when the key is missing, so any venue or place without geometry throws a NullPointerException. Nearby code already treats a missing object as null, for example the marker parsed through parseLatLng with the comment "Null when the venue has no marker object". Geometry should follow the same convention: read the optional object into a local, and call toString only when it is non-null, otherwise pass null into the Venue or Place constructor. I'll add a short comment on this, matching the marker one.

The same fix is needed in both places. I'd rather not replace a missing geometry with an empty string or "{}". Callers probably check for null, and parseGeometry already returns null for unsupported types, so null is the clearer meaning. The test should parse a minimal venue and a minimal place with no geometry key, and assert that getGeometry() returns null for each.